Running the start tool today produces only one screen. By default it stops on the launcher screen with its consent dialog. With the agree property set it accepts the dialog and reports only the screen that follows. Either way the tool writes a single start.png, so a run never gives both the splash/consent state and the screen behind it. I want one run to print the splash screen's texts, save an image of it with its consent dialog, accept the consent, and then print and save the next screen too. That way someone checking the start-up flow sees both steps at once.

At present StartApp resolves the launcher intent, launches it, and only when the start.agree system property is true does it click tv_ui_confirm on the latest dialog. It then idles in steps of 100 up to 50 times until a started activity appears, and replaces `activity` with the launched next screen. After that, one block prints the class name and texts, draws the decor view plus any showing dialog onto a bitmap, and writes target/start.png. Because the reporting happens once, after the optional branch, the splash screen is never captured when agreeing, and the next screen is never captured when not agreeing.

The plan is to move the reporting tail into a private static helper, show(activity, name), that takes the file name. The body stays otherwise as it is. The test method then calls it on the launcher activity with start-splash.png, accepts the consent, waits, and calls it again on the next activity with start.png. The alternative is to keep the property and call the helper twice only when it is set. That would leave a mode that answers less, so I drop start.agree and update the class Javadoc, which also documents app.base.url and the mvn command line.

Edge cases. The consent dialog may be missing or already dismissed, so the click stays guarded by the null check and isShowing. If no activity starts within the polling loop, getNextStartedActivity returns null and only the splash image is written. That is acceptable for a manual tool, but it should be noticeable, and the absence of start.png shows it. One thing still needs a look: the helper draws ShadowDialog.getLatestDialog when it is showing. On the second call, after the click, the consent dialog is probably dismissed. If the next screen opens its own dialog, that dialog will be drawn, which is the behaviour we want.

This is a runner excluded from the normal suite, so there is no assertion to pin down. A manual run should leave both start-splash.png, showing the dialog, and start.png in target. The console should show two "Screen:" headers, the second naming the following activity.